In the privacy settings screen, the two "查看详细 …" hint labels are built through throwaway local string variables that are used only once. This small clutter should be cleaned up to make the setup easier to read, and the labels' text and colouring must stay exactly as they are.

Right now PrivacySettingActivity assigns each label's literal to a local (str, str2), wraps it in a SpannableStringBuilder, and uses SpannableStringUtil.getColorSpan to colour from index 5 to the builder's length in the theme colour before setting it on saveTv and cameraTv. Neither local is read anywhere else, so I will pass the literals straight into the builder constructors. I am not extracting a helper for the two near-identical blocks. That would be a larger restructuring than this cleanup needs, and inlining keeps each label's text next to where it is styled.

The span bounds are my main concern. They come from spannableStringBuilder.length(), not from str.length(), so removing the locals leaves the end index unchanged. The start index stays 5, which skips "查看详细" plus the space, as the existing comment says. The same kind of inlining is being done elsewhere, for example in HtmlLoadRunnable. A check should confirm that both TextViews still show the same text with the same coloured range.